The inspection store helper no longer builds against the reworked inspection repository and model. The repository's DAOs are now reachable from its extension helpers, the DAO lookup by backend id can return nothing, and the model's unsynced flag has a new name. The store path needs to compile and behave as before so that inspections from the backend and local edits are still saved.

Today the extension `InspectionRepositoryImpl.store` does two things. For an inspection without a backend `id`, it marks it unsynced, launches the write on `Dispatchers.IO` while tracking the id in `storingInspectionIds`, and returns the `entityId` at once. Otherwise it loads the stored row through `inspectionDao.loadInspectionByInspectionId`, compares backend timestamps, clears the flag and stores the data with entity ids. Three things break it now. The flag on `Inspection` is called `unsynced`, not `isUnsynced`. The DAO lookup returns a nullable entity. And the repository probably declares its own `store` member, which would shadow an extension of the same name, so a member that delegates to it would just call itself. Naming the helper `storeWork` avoids that clash, in the same way as `loadUnSyncedInspectionsWork`.

For the nullable lookup I follow the sibling `storeInspections` and assert non-null inside the existing `try`. A missing row then throws there instead of failing the build. I still need to check that the surrounding catch handles that the way a missing row should be handled. Any callers of the old name need updating. A test should pin down three cases: without an id, the `entityId` comes back immediately and the inspection is flagged unsynced; with an id, the flag ends up false; and the case where no row matches the backend id.